On a cold start the splash screen shows no interstitial and skips straight on, because nothing is cached yet and the ad layer may not be set up when the splash opens. The splash should wait for the first interstitial to load, show it, then continue.

Right now init in AdConfigManager sets the banner, reward and interstitial configs, then posts interAdapter.loadIfNeeded() to the main looper. The splash calls show() right away, so on a cold start it finds no cached ad and goes on at once. I want the splash to register a callback on the interstitial loader and simply wait. A cached ad answers at once, and a load in progress answers when it ends. But if the splash opens before init, it must not start a load against configs that are not set yet. So inside the same main-thread post I set an `initialized` flag and call loadAsync(false). That load, rather than loadIfNeeded, also answers a splash that is already waiting. The splash only starts a load itself when `initialized` is true. The flag is written only on the main thread, and it is set before that load begins, so the two cannot race.

StartActivity has to change to wire up the callback: onAdLoaded calls showAd, and onAdFailed goes on through StartReloadCallback. The test harness needs to reset interAdapter.status to NULL before each launch. Otherwise a load left "in progress" by an earlier test, whose looper posts were dropped, would leave the splash waiting forever. The start-flow test should launch cold with nothing cached, wait until the splash finishes, and check that exactly one interstitial was shown.